The view binding classes look up child views through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear dependency. The lookups should go through the standard, clearly named view-binding lookup, with binding behaviour and failure reporting left exactly as they are.

Each bind method walks a fixed list of IDs inside a labelled `missingId` block. It fetches every view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out on null so the failing id can be reported. The helper's name is unclear, though every call passes the root view and an id and expects a view or null back. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I swap the import and every call site, and I leave the casts, the null checks, the order and the ids as they are. One of the other binding files calls the helper fully qualified with no import, so there I add the import too.

The cast comments still hold. A type mismatch still throws ClassCastException, not the missing-view error. Plain `View` fields such as the divider need no cast. I still need to confirm that the old helper really searched descendants and returned null on a miss, the same as `findChildViewById`. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout, then drop one view and check that the reported missing id is the first absent one.